ChapterPresenter no longer matches the API interface. Its calls to getChapterContent and getChapterList use method names the interface no longer has, so chapter content and chapter lists cannot load. The presenter should call the interface's current methods so both requests work again.

Right now loadChapterContent calls getChapterContent(chapterId) with a plain Callback<BaseOPO>. loadChapterList builds a signed jsonBody from historyBody, with a sha256 of rememberTokenKey, bookId, "0", "all" and a salt, and passes it to getChapterList with a ResponseCallback<ChapterOPO>. The API methods are being renamed across the project, and other presenters (story detail, comments, login) move to the new names at the same time. Keeping the old names as aliases in the interface would leave two naming schemes, so I update the call sites instead. The request body, the hash and the callback types stay the same.

The chapter list now goes through getChapters. For content, the matching method takes the chapter id and returns BaseOPO, but it is named postLikeUnlike, and CommentPresenter.submitComment also switches to it. That name is unclear for loading chapter content. I still need to check which endpoint and HTTP method that interface method points at, because a mismatch there would probably break content loading without any compile error. A test should pin the request path each presenter method hits. It should also confirm that getChapters receives the same signed body as before.